The callback dispatcher class b_2 (one big switch over cases) is hard to read and review. Many locals carry numbered leftover names that say nothing about their role: prep2, prep3, insert2, listener2, refresh2, onScrub2, and catch variables th4, th5, th6. The permission case also copies ReminderScheduler.INSTANCE into a local that is used once. I want these cases to read clearly, with names that say what each value is, so future changes to the clip update, the reminder-delivery insert and the scrub callback are easier to follow. Behaviour must stay exactly the same.

The method is a switch where each case does a small job. Case 3 prepares "UPDATE Clip SET media = ? WHERE id = ?", binds the file path at index 1 and the clip id at index 2, steps it and closes it in a finally block. Case 4 runs "INSERT OR IGNORE INTO `ReminderDelivery` (`day`) VALUES (?)" through the adapter's bind. It then reads "SELECT changes()" on the same connection, and reads the last row id only when a row was written, giving -1 otherwise. Case 6 registers an AspectRatioListener on the player and returns a SwitchDisposable that holds it. Case 7 sets "askedMic" and bumps a counter by one. Case 10 turns the scrub float into a Long and hands it to a callback. The logic is fine. Only the names get in the way.

Names like prep2 and prep3 hint at earlier statements that these cases never use, and th4, th5 and th6 suggest an ordering that means nothing here. I plan to rename by role. The UPDATE becomes updateStatement, the INSERT becomes insertStatement, the adapter becomes reminderAdapter, and the listener, counter and callback become aspectListener, refreshCounter and onSetProgress. The last name matches what the callback does with the scrubbed position. In the permission branch I drop the reminderScheduler local and call setReminder on ReminderScheduler.INSTANCE directly. createChannel stays a static call on the class, as it is now.

I want to stay with renames and the one inlined alias. The code does repeat the try/catch/close pattern three times in case 4, and I could fold it into a helper. That would change control flow around W3.c_2.m and the close calls, and this pass should not risk that. The explicit finally in case 3 and the catch-then-close shape in case 4 also stay as they are.

The main trap is Java scoping inside a switch. Locals declared in one case share the switch block with every other case, so each new name has to be unique across all cases. Before I commit to updateStatement, insertStatement, reminderAdapter, aspectListener, refreshCounter and onSetProgress, I need to check that no other case already declares them. Catch parameters are different. Each one is scoped to its own catch block, so reusing th in the three sibling catches is legal. It only breaks if a local named th is already in scope in the enclosing method or switch, which I still need to check. Inlining INSTANCE is only safe because the reminderScheduler local was used once, and nothing between its declaration and the call depends on when INSTANCE is read.

Nothing outside this method should need to change, since every rename is local. The bind order (media at 1, id at 2), the SQL strings, the -1 sentinel and Boolean.TRUE from case 10 all stay the same. The comments on bind order, OR IGNORE and changes() still describe the code correctly after the rename, so I keep them.

Tests should pin down behaviour rather than names. The clip update should write media into the row whose id matches. A second reminder-delivery insert for the same day should be ignored and report -1, and a fresh one should report its row id. Answering the mic prompt should store askedMic as true and raise the counter by exactly one. A scrub should call the progress callback with the converted value and return true. If these pass both before and after the rename, the refactor holds.